When a user picks or crops a photo for student verification, the bitmap decoding path opens an input stream from the content resolver and never closes it. Repeated use leaks file handles. The stream should always be released once decoding is finished, whether decoding succeeds or fails.

In decodeUriAsBitmap, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream. Nothing holds a reference to it, so nothing can close it. Every decode leaves a descriptor open until the garbage collector finalizes it, and a user who retries verification several times can exhaust descriptors or trigger StrictMode warnings. The fix is to keep the stream in a local variable and close it in a finally block. I'm not using try-with-resources because it depends on the language level the project compiles with, and I haven't checked that. The explicit finally matches the existing style.

There are edge cases. openInputStream can throw before any assignment, so the close has to check for null. The close can throw IOException, which I swallow because the decode result is already decided. The FileNotFoundException path still returns null, and the finally block runs before that return. A test should confirm that the stream is closed after both a successful and a failed decode, and that null is still returned when the URI cannot be opened.